The app module's task scope provider returns a project-specific scope type. Other components, such as the preferences store factory, the coroutine context helpers and the login manager, now expect the standard kotlinx coroutine scope. The injected scope should be that standard type so they can use it directly.

Right now provideTaskScope in AppModule is declared to return a TaskScope and stores the result of TaskScopes.create(new TaskSupervisor(null)) in a TaskScope local. The factory that takes a store scope now expects a kotlinx.coroutines.CoroutineScope. So do the withContext helper and ScopedJob, and LoginManager reads repository.scope as a CoroutineScope. The provider's declared type has to match, or injection and the call sites will not line up. I am not adding an adapter or wrapper type. Instead I change the return type and the local variable to CoroutineScope and replace the TaskScope import with the kotlinx one.

This probably only works if TaskScopes.create already yields something assignable to CoroutineScope. I still need to check that, and check that no remaining consumer asks the graph for TaskScope. The flowCounter and flowState bookkeeping after creation stays as it is. A test should resolve the provided scope as a CoroutineScope and pass it to PreferencesFileFactory.create.